Response models import Gson's SerializedName under unclear aliases such as uq2, b_2 or JsonKey, so the annotations on CmsDataCover and its sibling models are hard to read and search for. Each model should use the plain, standard annotation name consistently, and the JSON keys should stay exactly as they are.

CmsDataCover maps each nullable field to its snake_case JSON key through an annotation imported as uq2. Some other response models alias the same import as JsonKey, and RemoteConfigData uses b_2. The aliases make no difference to Gson at runtime, because it still sees com.google.gson.annotations.SerializedName. What they do is hide what the annotation is from anyone reading the code, and they make grepping for serialization keys unreliable. I could pick one alias and apply it everywhere, but a custom alias is the very thing that confuses readers. Importing SerializedName under its real name is the clearest choice.

In this file the work is the import line plus the seven field annotations. Each key string has to stay exactly as it is, for example "about_us_url", "is_affiliate" and "terms_url". The Parcelable code does not change. Every other file that uses one of these aliases needs the same treatment, and the build will not catch any file I miss, because a leftover alias still compiles. A Gson round-trip test on a sample payload should confirm that the field mapping is unchanged.